The test classes' doc comments and inline comments carry planning shorthand: issue numbers like "Issue 5" and step labels like "PR1-PR10", "PR8" and "PR9". These codes mean nothing to a reader who doesn't know the planning material. The comments should describe in plain words what each test covers, so the tests read on their own.

PrincipalTest's class Javadoc begins with "Issue 5:" and ends with "(PR1-PR10)". Two inline comments in its test methods also tag themselves "PR8" and "PR9". These tokens point at numbering that lives outside the code, and a reader of the test gets nothing from them. The prose around them already says what the test checks: the main menu and its start-up work, Pendientes sending the queued permission request after 15 seconds, and waiting documents showing on the next resume.

I will strip the codes and leave the descriptive text as it is. I won't rewrite the comments or add new ones, so the change stays purely editorial and no test logic or assertion is touched. The same shorthand appears in the sibling test classes. StartTest has "Issue 3". ActivationTest has "Issue 4" plus M2/M3 and AG1/AG2. SyncTest has "Issue 6" plus SD1-SD3 and S2-S4. I'll clean those in the same pass so the suite stays consistent. ActivationTest's "main M2/M3, authg AG1/AG2" tail is nothing but codes, so it goes entirely. No test behaviour changes, so nothing new needs pinning down; the suite should simply still pass.